In the where-to-play screen, the two adapters behind the filter popups are named `adapter1` and `adapter2`. Nothing in those names says which one feeds the play-type popup and which one feeds the region popup, and the existing comment about initialization order has to lean on the meaningless name. The same numbered naming shows up for the hot-city grid in the city picker. The fields should have names that say what list they drive, so the code is easier to read and harder to mix up. Behaviour must stay exactly the same.

WhereToPlayActivity has three adapters. `adapter` is the WhereToPlayAdapter for the main pull-to-refresh list. `adapter1` is a SelectPlayTypeAdapter over `playTypeList`. `adapter2` is a SelectRegionAdapter over `regionList`. `adapter2` is created during setup and attached to the popup's `lv_pop` in the region popup method. `adapter1` is created each time the play-type popup opens, just before `getPlayType()` runs. The result callbacks of `getRegin()` and `getPlayType()` refill their lists and call `notifyDataSetChanged()` on the matching numbered adapter. Nothing is actually broken. The trouble is that a reader has to trace each number back to its constructor to learn what it means, and pairing the region callback with the wrong adapter would be an easy mistake.

I'll rename `adapter1` to `playTypeAdapter` and `adapter2` to `regionAdapter`, keeping the declarations, constructors and call sites as they are. `adapter` stays as it is. It is the screen's primary list, and renaming it would touch more of the file for little benefit. I also considered merging the two popup builders or moving adapter creation into one place, since both builders inflate the same popup layout. That would be a behavioural refactor, though, and I want this change to stay purely about names. The comment saying the play-type adapter must be assigned before `getPlayType()` runs, because the task's result notifies it, still holds. I'll update it to use the new name so the ordering rule stays readable. The region adapter is built once during setup, so it has no such ordering issue.

The name appears in several places, each of which has to change: the field declarations, the construction in setup, the two `notifyDataSetChanged()` calls in the task callbacks, and the two `setAdapter` calls plus the construction in the popup builders. The compiler will catch any reference I miss. I still need to check the rest of the file, and probably any subclasses or inner classes, for other uses of the old names. In SelectAllCityActivity, `adapter2` is the HotCityAdapter for the hot-city grid header. I'll rename it to `hotCityAdapter` at its declaration, construction, `setAdapter` and notify call.

No behaviour changes, so a test doesn't need a new assertion. It should confirm that opening each popup still shows the right data once the corresponding task returns: play types in one, regions in the other, and hot cities in the city picker's grid.